StringUtils lives under several package paths across the app, and its helper for combining two string resources goes by several names. Callers such as ProductFragment's title bar need one import location and one name for that helper. Fragmented imports are confusing and break whenever one copy moves.

ProductFragment imports StringUtils from com.torravel.foreign.domain.date.util. In setupViews it calls StringUtils.formatString with the context, R.string.tabtar_product_title and R.string.app_name to build the title bar text. Other callers import StringUtils from domain.common.text, domain.data.text or domain.util.text, and call the same operation formatString or getFormattedString. The cause is that one utility carries several names and addresses. I am making domain.util the single home, and formatTwoResources the one name, because that name says what the helper does: it formats one resource with a second resource. Keeping a forwarding alias at each old path would leave the confusion in place.

In this file only the import and the call name change. The arguments and the title text stay the same. The other call sites move to the same path and name. After that, no references to the old packages should remain, and I still need to check that across the whole project. A test should confirm that the product title still shows tabtar_product_title formatted with app_name.